The self-upgrade request in RateSheetCanSelfUpgradeFragment passes a bare `1` as the HTTP method to HotwireNetworkRequest. A reader cannot tell that this means POST without looking it up. The call should state its method clearly and keep the same behaviour.

When the user confirms a self-upgrade, the fragment builds a JSONObject with JsonRequests.dataSelfUpgrade from the site id, customer number and mRateCode. It then makes a HotwireNetworkRequest with `1` as the first argument and sends it to SELF_SERVICE_UPGRADE. Probably that first parameter is passed on as the Volley method. In Volley, POST has the value 1, so the request already goes out as a POST, and the bare number only hides that. I want to use Volley's named Request.Method.POST and import com.android.volley.Request so it resolves. I won't add a local constant or an enum, because Volley's own name is the common one.

Nothing changes at runtime, since Request.Method.POST equals 1. Some other literals in the call are unclear: the second `1` and the `true`. I'll leave them alone because I can't be sure what they mean here. Other callers of HotwireNetworkRequest may also pass raw method numbers and are worth a look later. A test should check that the upgrade request still goes out as a POST to SELF_SERVICE_UPGRADE with the same JSON body.